The consent form dialog setup passes bare numbers (-1, -1 and 0) for its window size and background colour, with a comment explaining what they mean. Readers have to decode these values. The call should say "fill the screen, transparent background" directly and behave exactly as before.

In ConsentFormDisplayer, the branch that shows the form calls window.setLayout(-1, -1) and then sets a ColorDrawable(0) as the background. The comment does more than translate the magic numbers (-1 means fill both dimensions, and 0 is a fully transparent colour): it also says the transparent background lets the form draw edge to edge. The named Android constants ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT have the same values. Using them makes the code self-describing, so the comment can shrink to explaining why the background is transparent. The same cleanup is happening elsewhere, where Gravity.START and a fragment transition constant replace raw integers, so I'm keeping the style consistent.

This needs the imports for Color and ViewGroup. Nothing else changes, because the constants are identical at compile time. Order stays the same: layout, background, listener set, show, then assigning formImpl.f. A test would only need to confirm that the dialog still fills the screen with a transparent window background.